When a user taps the reset-password link during onboarding and Chrome isn't installed or can't be started, nothing opens. Only a warning gets logged. Users without Chrome can't reach the password reset page at all. The link should still open in whatever browser is available.

Right now the reset-password branch builds a VIEW intent with the BROWSABLE category for the URL string and pins it to the "com.android.chrome" package. It starts the intent through intentNavigator3. If that throws, the catch block only calls Logger3.INSTANCE.warn and moves on. The user sees no page, although "engage_reset_password_tap" is still logged to coyoFirebaseDataService. The cause is the hard package pin with no fallback.

The smallest fix keeps Chrome as the preferred target. In the catch block I call intentNavigator3.openInBrowser(string) so the default browser handles the URL, and I keep the warning. I also update the comment above setPackage so it no longer says the exception is only logged. The analytics event stays after the try/catch, so it fires in both paths. I'd rather not drop the package pin, because Chrome is evidently wanted when it exists.

Edge cases need a look. openInBrowser could itself throw if no browser exists, and since it now sits in the catch block, that error would escape. I need to check how openInBrowser behaves in that case.

A test should cover two cases. When the Chrome start fails, openInBrowser is called with the same URL and the tap event is still logged. When the Chrome start succeeds, openInBrowser is not called.